A saved favorite that spans a chapter boundary, such as Genesis 1:31 through 2:1, shows its verses out of order: the first verse of the new chapter comes before the last verse of the old one. The verses should appear in Bible order. Free-text search should also match a literal percent sign or backslash in the query as typed.

For a favorite of type 3, the query takes verses whose `id` is between `verse_from` and `verse_to`, then sorts them by `inchapter_verse_num`. Inside one chapter that gives the right order. Across a chapter boundary it does not: verse 1 of the next chapter sorts ahead of verse 31. The rows are already selected by the global `id`, so sorting by `t.id` keeps them in text order while still showing the in-chapter number as VALUE. The test should add a favorite covering Genesis 1:31 and 2:1, open it in BibleReadChapter, and check in the rendered HTML that 31's red marker comes before 1's.

The search escaping is also broken. `replaceAll("%", "\\%")` treats its replacement as a regex replacement, so `\\%` ends up as a plain `%`. The LIKE also has no ESCAPE clause, so a backslash would not act as an escape anyway. I'll switch to literal `replace`, double backslashes before escaping `%`, and add `ESCAPE '\'`. The order matters: if `%` were escaped first, its new backslash would then be doubled.